When a download in the queue screen finishes or fails, another queued download disappears with it, so a download that is still running drops out of the queue. Only the finished or failed entry should leave; the others should stay listed with their progress.

In the adapter's status check, both the successful and the failed branch call queueIds.remove(position) and then MainActivity.downloadIds.remove(position). As far as I can tell, queueIds is the very same list object as MainActivity.downloadIds, so the second call removes whatever has just moved into that slot. That is the neighbouring download, or it throws when the finished one was last. The fix is to remove from that shared list once. I remove by the id itself, not by index, so the entry that goes is certainly downloadId, even if position is stale by the time the check runs. I need to make sure downloadId resolves to the remove(Object) overload and not an index. MainActivity.fileNames is a separate list, so it still drops its entry by position.

A test should enqueue two running downloads and show the queue. It then marks the first successful and checks that downloadIds holds exactly the second. It also checks that the only card left shows "second.mp4" at 50%. The failed branch gets the same single removal.